Three custom views cannot get their view models through dependency injection today: the frame technical-details parameters view, and the eye-exam and prescription views on the extended vision-profile details screens. Other custom views, such as the price view and the coupon list helpers, get their dependencies from the view-level component with a single bind call. These three should work the same way. Each should be able to bind itself and receive its view model. The eye-exam and prescription view models need the application's use cases, so the views can load and show real profile data instead of wiring things up by hand.

Today the view-level DI component only knows how to inject PriceView, RecordControllerView (judging from the imports), OrderCouponListViewHelper and CouponListViewHelper. Each of those has an `inject` override that delegates to a private helper or to its MembersInjector. TechnicalDetailsParametersView, EyeExamView and PrescriptionView have no entry points. So a `bindComponent()` call on them cannot compile, and their `viewModel` fields stay unset.

The fix follows the existing pattern. I declare three more `inject` functions on the ViewComponent interface and add matching `bindComponent()` extension functions next to the existing ones. The generated-style DaggerViewComponent gets three overrides. Each one builds the view model through its `_Factory.newInstance` and hands it to the view's `_MembersInjector.injectViewModel`. TechnicalDetailsParametersViewModel has no constructor arguments. EyeExamViewModel and PrescriptionViewModel both take `applicationComponent.getUseCases()`, so they need the application component the view component already holds. I inline the calls instead of adding private `injectX` helpers, because each view has only one member to inject.

The view models are created fresh on every inject call and are not scoped or shared. That is fine for now, but a view that binds twice would get a new instance, and that is probably worth a look. Beyond this file, the view classes need an `@Inject lateinit var viewModel` field and must call `bindComponent()` when they attach. The view model classes need `@Inject` constructors so the factories exist. A test should check that after `bindComponent()` each view's `viewModel` is set, and that the eye-exam and prescription view models get the use cases from the application component.